The browser screen fragment refers to its session type, its back-press handler interface and its feature holders by short, unclear names (s_2, c, e). Nobody reading it can tell what they are or find their docs. They should be the readable library types, matching the base fragment and the bottom-bar updater, so the browser code can be maintained. Behaviour should not change.

Right now BrowserFragment implements an interface called c, keeps windowFeatureHolder and searchFeatureHolder as e<WindowFeature> and e<SearchFeature>, and toolbarFor returns s_2?. These are the same types the rest of the fragment code uses, whose proper names are Session, UserInteractionHandler and ViewBoundFeatureWrapper. BaseBrowserFragment and the bottom-bar updater closure are being moved to those names at the same time. I will point the imports at the real packages and rename every use, not add aliases, so that all three files spell each type the same way. The code keeps doing what it does.

Because BrowserFragment overrides toolbarFor, its return type has to match the base declaration, so I need to check that the base class declares it with Session too. Otherwise it will not compile. Listing UserInteractionHandler on BrowserFragment as well as on the base is redundant but harmless, so I will leave that as it is. Other unclear names are still used nearby, such as SessionManager.a, the overrides o and e, and the x.a.a.c.* helpers in the context-menu list. They are outside this pass. To check the work: the build must compile, back-press handling must still reach the fragment, and the window and search features must still be released when the view is destroyed.